ScreensTest has its own private helper for polling a condition while idling the main looper. This duplicates the shared polling utility in the reader test fixture, so the two can drift apart in timeout and looper handling. The method that fetches the book for "9780000000042" also repeats, callback by callback, what the existing bookInfos helper already does. The test class should use the shared utilities so that fetching and waiting work the same way everywhere.

Today ScreensTest defines a private static await(BooleanSupplier). It spins with a deadline of ten seconds, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between checks, and throws "timed out" on expiry. The setup method that loads the book builds a one-element Book array, calls getBookInfos with an anonymous BookInfosCallback that stores the result or throws on error, awaits non-null, and returns it. That is exactly what the bookInfos(String id) helper below it is for, so I can collapse the body to return bookInfos("9780000000042"). I should still check that bookInfos sets up the same callback behaviour, meaning it should fail on onError and not hang.

For waiting, I statically import await from ReaderFixture and delete the local copy along with the BooleanSupplier import. The other call sites, such as bookInfos and download helpers, keep calling await unqualified, so they will pick up the fixture version. I need to confirm ReaderFixture.await takes a BooleanSupplier-compatible functional type and also idles the main looper. Otherwise callbacks posted to the main thread would never run and tests would time out. The shadowOf and Looper imports may still be used elsewhere in the class, so I leave them. No new test is needed. The existing screen tests passing unchanged is the check, especially the book-loading path.